Several Swing item listeners across the UI check the state change against the literal 1 to pick out selection events. That works, but readers must remember that 1 means SELECTED, and comments exist only to explain it. The checks should name the intent directly, with behaviour unchanged.

In cbTypeOverrideItemStateChanged the handler compares evt.getStateChange() to the bare number 1. A comment notes that 1 is ItemEvent.SELECTED, and that the DESELECTED event that comes with every change is ignored. The same pattern appears in other panels: the instruction definition config, compliance milestones report, client portfolio, BSB platform and client ID panels. The number is correct, but it is a magic value that only the comments make readable. I'll compare against ItemEvent.SELECTED instead. That is the constant the comments already point to, so behaviour stays exactly the same.

This file doesn't import java.awt.event.ItemEvent yet, so I need to add that import. The other handlers keep their logic unchanged. The comments mentioning "1" are now redundant but still accurate. Probably other panels use the same literal and still need a look. A test only needs to confirm that a SELECTED event still triggers the handler's work and a DESELECTED one doesn't.